The Hijri events panel, like other screen code around it, still types its callbacks with the project's own zero-argument action interface. The rest of the codebase is moving to the standard Kotlin function types (Function0, Function1, Unit, CoroutineScope). This leaves the panel inconsistent with the screens and actions it works with. Its day-click, event-click and dismiss callbacks, and the remembered reset actions it passes to icon buttons, should use the standard Kotlin zero-argument function type. That lets the panel accept callbacks built elsewhere without a mismatch between the two interfaces.

Right now HijriEventsPanel stores onDayClick, onEventClick and onDismiss as Action0, and its constructor takes three Action0 parameters. Inside the composable body, the remembered ResetAction2 instances are cast to Action0 before they go to CollectionUtils.iconButton. These are the previous and next month buttons around the "monthName day" header. The dismiss callback is also read into a local typed Action0 before the selected-event branch.

The companion files move the same way. RoomActions now implements Function0, and its constructors take Function0 and Function1. ScreenLambda casts to Function0 and Function1 and returns kotlin Unit. QuizScreenLambda takes Function1 and CoroutineScope. Once the callers build Function0 values, this panel has to accept and store Function0 too, or every call site needs an adapter.

The simplest consistent move is to retype the fields, the constructor parameters, the local variable and both casts to Function0, and to import kotlin.Unit and Function0. I keep the parameter names (action0, action02, action03) as they are, so the constructor body does not change. I'm not wrapping Action0 in an adapter. That would keep two parallel interfaces alive, which is the very thing this cleanup removes.

The cast of the remembered value is the risky spot. A cast to Function0 only works if ResetAction2 itself implements Function0. I need to check that class and CollectionUtils.iconButton's parameter type, because neither is in this file. Otherwise the cast fails at runtime when the header renders. The same goes for whatever is assigned to onDismiss and the other callbacks at the panel's construction site.

For testing, I'd render the panel and click the previous and next buttons, checking that selectedDay and expandedState update. I'd also trigger the dismiss path on a selected event and confirm the supplied callback fires.